The tests save a picture only of the start screen. The route editor, the flight screen and the autopilot mode dialog are never captured, so nobody can look at how they lay out without running the app. Each test run should produce images of these screens too.

Today the ActivityMainTest start-screen test measures the decor view at 480 by 800, lays it out, draws it into a bitmap and writes target/start-screen.png. That code is inline, so capturing more screens would mean copying it. I'll lift it into a static helper, saveScreen(root, w, h, name), in ActivityMainTest and call it from the start-screen test, the route-editor test and the autopilot test. The landscape screens use 800 by 480. A dialog has no natural full-screen size, so a width or height of 0 means measuring UNSPECIFIED and letting the view pick its own size. The bitmap then takes the measured size, not the requested one.

In the route-editor test I'll add the capture after the example plan loads, so the picture shows a real route. The helper throws IOException, so examplePlanLoadsFromTheStartScreen needs a throws clause. The tests should still pass, and the PNGs should appear under target.